Callers that open the report screen choose which report it shows by passing a bare integer code: 0 through 8, scattered across activities, adapters, menus and the dashboard. These numbers are easy to mistype and hard to read. Give each report type a named identifier that every caller uses.

In VisitorDashboardController.setupShortcuts, the receivables shortcut starts ReportActivity with the "ReportCode" extra set to the literal 1. Its comment has to explain that 1 means the unpaid factors report. The same habit shows up in the navigation drawer, the bottom sheet menu, the factor adapters and the map activity. Between them they hard-code 0 through 8, and some carry comments that list the meanings. Nothing ties those numbers to ReportActivity's dispatch, so a typo opens the wrong report without any error.

I'll put named int constants on ReportActivity itself, such as UNPAID_FACTOR, CUSTOMER_ACCOUNT and CUSTOMER_FACTOR_LINES, and have every caller use them. I'm keeping the values equal to the old numbers, keeping the "ReportCode" key, and leaving extras like ReportName unchanged, so the intent contract stays the same. Comments that list codes become redundant and should be trimmed. ReportActivity's own switch on the code probably should use the same constants; that still needs a look. A test should confirm that each constant keeps its old value.